The private helpers in GetUpFragment have names that do not match what they do. The method that shows the loading view and starts the getup "get" request is called cancelCallbacks. The method that picks between the active and passive layouts is called getSwitchMode. The method that shows the active layout is called createApiReceiver. Anyone reading onResume, onRefreshPressed or onRetry is misled about what happens. These methods should be renamed to describe their behaviour, with no change to runtime behaviour.

Right now onResume, onRefreshPressed and onRetry all call cancelCallbacks. That method cancels nothing: it calls showLoadingView and then startDataService with "api.method.getup.get.action". The comment in onResume already has to explain that cancelCallbacks "shows loading and starts the get request", which shows the name is wrong. getSwitchMode checks getUpResponse.place. If place is above zero it calls createApiReceiver. Otherwise it falls into the passive branch, which uses placeHint. createApiReceiver registers no receiver. It hides passiveView and builds the active layout.

I'll rename them to requestGetUp, showPlace and showActiveLayout. The new names say what each method does, and they keep the request, decide and render steps easy to tell apart. I'm not splitting or restructuring the methods, and I'm not changing the place threshold. The aim is a pure rename, so the behaviour stays identical, including the null check on getUpResponse in onResume and the path where the broadcast sets getUpResponse. The onResume comment needs to use the new name.

All three methods are private, so nothing outside the class can call them. Every call site is in this fragment: onResume, onRefreshPressed, onRetry, the broadcast handler, and the branch inside getSwitchMode itself. A quick search of the project for the old names is still worth doing, in case something refers to them by reflection or in docs. No test should need to change. An existing or new test could check that refresh and retry still show loading and start the get action. It could also check that a response with place above zero shows the active layout, and that zero or below shows the passive one.